When an event visitor is fetched in the add-event screen, its result is currently delivered through an observer adapter in the app's own `app.renmerio` package. That adapter should be retired in favour of the shared one in `androidx.lifecycle`, so every screen dispatches fetched results the same way.

Right now `EventResponseCallback` builds a `LiveData` from `ViewFinder.liveData` on `Dispatchers.getIO()` with a `PairedFetchTask`, then observes it on `exAddEventActivity`. The observer is an `app.renmerio.ObserverWrapper` built with the tag 17 and a `ResultHandler(7, exAddEventActivity, visitorsItem)`. The need is to move this call site onto the shared observer class in `androidx.lifecycle`, `g1_2`, whose name is unclear. It probably takes the same integer selector plus delegate, so I keep 17 and the same `ResultHandler` and change only the class and the import.

I am not changing the fetch, the lifecycle owner or the early `return unit`. Before relying on this, I still need to confirm that `g1_2` maps selector 17 to the same dispatch as `ObserverWrapper` did. I also need to find other uses of `ObserverWrapper` that are moving together. A test should check that a value emitted by the live data reaches `ResultHandler` with the right visitor item, and only while the activity is active.